FileNameSanitizer is imported from several different packages across the app: filename, util, text, app.text and app.files. JsonBundle in this file still comes from a bare json package. The build needs each class to resolve from a single consistent location under the app namespace. Until then, the imports don't line up.

Right now this file imports FileNameSanitizer from the top-level filename package and JsonBundle from a bare json package. Its neighbouring imports, like app.io.PrefsHelper, app.share.FileActions and app.state.FileListState, already sit under app. Other files reference FileNameSanitizer through util, text, app.text or app.files. So the same class is reached through different names, and that can't all compile against one class. I'm settling on app.util.FileNameSanitizer as the single home and app.json.JsonBundle for the bundle helper. I'm not adding aliases or keeping duplicate copies, because that would keep the drift alive.

Every caller has to switch, so I'm also updating the other files that import FileNameSanitizer. A couple of them also fix FileActions to app.share and OutputItem to app.model. The model.FileEntry import in this file stays on its bare package for now. That probably needs a later look. The main check is a clean compile with no leftover references to the old package names.